The shared test helper that hands out the running app reaches it through the androidx test-core application lookup, although every test already runs under Robolectric. Tests should get the app straight from Robolectric, so this helper no longer leans on that extra test library.

Right now `TestApp.app` calls `ApplicationProvider.getApplicationContext()` and relies on generic inference to hand back a `SmartTaxApp`. `component` and the backend setup hang off that property. The lookup goes through androidx test-core, but our tests run on Robolectric, which already exposes the application it created. I want to read it from `RuntimeEnvironment.getApplication()` and cast it to `SmartTaxApp` explicitly. I prefer an explicit cast over inference: if Robolectric ever builds a different Application class, the test fails straight away at that cast, rather than somewhere further down.

Other test code probably needs a look too. The `AppScreen` helper calls `findViewById(android.R.id.content)`, and that result is probably treated as nullable now. It needs a non-null assertion before `getChildAt(0)`. I also need to check whether anything else in the test sources still imports `ApplicationProvider`. Only then can the test-core dependency perhaps be dropped. Existing tests that use `TestApp.app` and `component` should pass unchanged, which shows the same app instance is returned.